The composite key hash write in this composable's layout node goes through CompositeKeyHashUpdater.update, while sibling screens each use a different private helper for the same operation. I want every call site to use one shared routine, so the behavior stays identical and is maintained in one place.

Right now this lambda checks `composer6.O` or whether `composer6.I()` differs from `Integer.valueOf(keyHash)`. If either holds, it calls `CompositeKeyHashUpdater.update(keyHash, composer6, keyHash, setKeyHash)`. Other composables do the same job with their own helpers: `StringSystem.updateKeyHash`, `NodeHelpers.updateKeyHash`, `KeyHashes.setCompositeKeyHash`, `ComposerHelpers.applyCompositeKeyHash`. So one operation is spread across several near-duplicate helpers. I am pointing all of them at the single shared `A.m_2.p`, which takes the same four arguments in the same order. The guard condition stays as it is, so the call still happens only on insert or when the hash changes.

Here I only replace the call itself. In other files I also drop the helper imports that are no longer used, and in ChapterHeaderContent I read the hash through `getCompoundKeyHash`. It still needs checking that `A.m_2.p` remembers the hash and applies `setKeyHash` exactly as the old helpers did, and whether `CompositeKeyHashUpdater` becomes unused. A test should confirm that the node receives the key hash on first composition, and that a recomposition with an unchanged key does not call the setter again.